Null checks and equality comparisons in data classes like WeedList currently go through a local NullChecks helper. Across the package that helper is called under several different method names for the same thing. These classes should use the Kotlin runtime's standard null-check and equality calls. That gives one consistent, well-known behaviour, and the scattered local helper is no longer needed. Existing semantics must stay the same.

In WeedList, the constructor checks its three list parameters for null through NullChecks.checkParameter, and lastUpdated is deliberately left nullable. The equals method compares lastUpdated, noun, regex and verb through NullChecks.areEqual, with explicit Object casts. Elsewhere in the package the same helper appears as checkParameter, checkParameterNotNull, write, checkValue, areEqual, valuesEqual and equal. That spread of names is the problem. I'll switch every call to kotlin.jvm.internal.Intrinsics rather than tidy NullChecks itself. Parameter checks become checkNotNullParameter, return-value checks become checkNotNull, and comparisons become areEqual, whose null-safe Object signature makes the casts pointless.

For WeedList this means importing Intrinsics, swapping the three constructor checks, and rewriting equals. The constructor keeps checking only the three lists, so a null lastUpdated is still accepted, and the lists are still stored by reference. Every other file using NullChecks needs the same treatment, including removing its import. NullChecks can probably go once no caller is left, but I still need to check for remaining callers. Tests should confirm three things: a null list still throws, a null lastUpdated is allowed, and equals still holds for two instances with equal fields, including when both have a null lastUpdated.